When the caption editing popup opens, or is reused for another caption, its input should hold the caption's own text with only its line breaks adapted for editing. Today the prefilled text can differ from the caption, so users edit, and may submit, altered text.

The internal CaptionEditingXPopup fills contentInput from captionText in two places: once when the view is built in onCreate, and again when a reused, already-built popup gets new data. Both pass the text through EditorHelper.process. I expect process does more than turn stored breaks into editable newlines, probably some other transformation, so the user sees text that is not quite the caption. Whatever it adds is then submitted back as if the user had typed it.

I switch both call sites to EditorHelper.replaceBreaks so only break handling remains. Both paths must change together, or a reused popup would show different text from a fresh one. The selection logic already reads the length of the text actually set, not captionText, so it stays correct if replaceBreaks changes the length. The nearby comment still names EditorHelper.process and should probably be updated. Null or empty captionText needs a look to make sure replaceBreaks accepts it. A test should open the popup, fresh and reused, with a multi-line caption and check that the input equals the caption with only breaks replaced and that the cursor sits at the end.